The withdrawal "submit" button on the premium report screen is wired to report members that do not match what the report actually exposes. It offsets the chosen start and end years by the wrong value, although the spinners list ages. It also runs a withdrawal calculation with inputs from another plan and then a separate cash-flow display. Pressing submit should validate the start/end range against the customer's age, alert on an invalid range, and otherwise recompute benefits from this plan's own inputs. Withdrawals must be illustrated correctly for the age the customer picks.

Today the listener reads the withdrawal amount from the text field, or falls back to zero when it is empty. It reads the increase percentage from the radio group and then reads the start and end spinners. Both spinner values are shifted down by report.yearDuration minus one. If the start is after the end it calls showWithdrawalYearError. Otherwise it calls calculateWithdrawals with policyTerm, basePremiums, premiumTerm, premiumMode, excessPremiums and so on, and then pushes excessPremMin, basePremMin and the year/age/premium/withdrawal arrays into showCashFlow. Those names fit a different product's report. The sibling listeners in this package have the same mismatch: reportOption/refreshReport, applyImageUri and afterImageChanged, primaryImageView and secondaryImageView. They need the same treatment to use imageTarget, showImageSourceDialog, startCrop, saveCroppedImage, pdfImagePreview and customerImageView.

The spinners hold ages, so the shift has to use report.age. With age 3, a spinner value of 10 becomes 8. I'll keep the comparison as it is: start greater than end is rejected, and equal start and end still go through to the calculation. The invalid case should call showWithdrawalYearAlert. The valid case calls calculateBenefits with ppt, sumAssured, IllustrationState.r_deferment_term, roundedPremium, limitedPay, limitedPpt, incomeRate, the withdrawal amount, both offsets and the increase percentage. I'm dropping the separate showCashFlow call and the excessPremMin/basePremMin locals. This report probably renders its own results from the benefit calculation, but I still need to check that calculateBenefits ends by updating the display. Otherwise submit would silently show nothing.

withdrawalAmount is probably a boxed Long on this report, so the empty-field fallback has to be written as 0L to compile. I'm making the report field public because other code probably reaches the report through the listener, and that access should be confirmed. The trailing delayed Handler block that brings the progress indicator back stays as it is.

Tests should pin the age offset (age 3, spinner 10 gives 8), and check that an empty amount yields 0L. They should check that start greater than end triggers the alert and skips the calculation, and that equal start and end reach calculateBenefits with the expected offsets and increase percentage.